The constructors of Bounds take misleading parameter names. The three-argument form calls its inputs line, column and offset, but they become width, height and depth. The longer forms use opaque names like n, n2 and n3. Anyone reading a call site or an IDE hint gets the wrong idea of what each argument means. The parameters should be named for what they actually set, with no change in behaviour.

Right now the three-argument Bounds constructor declares its parameters as line, column and offset. It forwards them as the fourth through sixth arguments of the seven-argument constructor, with -1 for the first three. The comment above that call already says they fill the width, height and depth pairs. In the seven-argument constructor, n goes into both startLine and endLine, and n2, n3 and n4 go into the min/max width, height and depth pairs. So the names lie in one place and say nothing in the others. That is a trap for callers and for anyone mapping fields to arguments. I'll rename the parameters to width, height, depth and line across all three constructors. Parameter names are not part of the Java binary signature, so callers and behaviour are unaffected. Field assignments, the -1 defaults and the flags handling stay the same.

A similar mislabel shows up in OffsetClamp, whose x and y end up in the width and height slots of its super call. I'll rename those parameters too. It is probably worth searching for other call sites with coordinate-style names. No logic changes, so no new test is strictly needed. An existing check that the three-argument constructor leaves startLine at -1 and sets both min and max width, height and depth would confirm nothing moved.